The notice message models carry near-identical paging classes, one per message type: device, family care and other. The paging fields and getters are copied across all of them. We want one shared paging shape for every message type, so that paging changes happen in a single place.

Today NoticeDeviceListInfo holds a NoticeDevicePageInfo under noticeDevicePageInfo. NoticeFamilyListInfo and NoticeOtherListInfo wrap their own NoticeFamilyPageInfo and NoticeOtherPageInfo. As NoticeOtherPageInfo shows, these classes differ only in the element type of list. They all carry the same totalCount, totalPage, pageNo and pageSize strings, and the same null-safe getList. The comment already says it matches NoticeSystemPageInfo. I turn NoticeOtherPageInfo into a generic paging class over the item type and point each list-info field, getter and setter at it, parameterised by its item class. I prefer this to a common base class, because subclasses would still need one file per message type.

The JSON field names stay as they are: noticeDevicePageInfo here and pushMessageCountPage in the others. So the serialized keys should probably still map. The parser probably resolves the generic element type from the field's declared type, but that still needs a look. Callers that name the old per-type page classes must switch, and the old device and family classes can go once nothing uses them. A test should parse a sample device-list response and check that getList returns NoticeDeviceInfo items with the right paging values.